When the monthly payment service answers with an error, the app often never tells the caller what went wrong. Instead of the failure callback receiving the HTTP status code and a readable message, the repository crashes internally on a missing response body, and the caller ends up on a generic error path without the status code. Every request method in the monthly payment base repository should report server-side failures through the failure callback with the real status code and the best message available, even when the error response has no parsed body.

Each request method in MonthlyPaymentBaseRepo subscribes to a response and, in its failure branch, calls failCallback.onFailed with callerFuncName, it.code() and it.body()!!.message. These look like Retrofit responses, and for an unsuccessful HTTP response body() is null (the payload sits in the error body), so the non-null assertion throws right when the code is trying to report the failure. That exception probably lands in the subscription's error lambda, which calls onFailed(callerFuncName, it), so the caller gets an exception-style failure and loses both the status code and any meaningful text. It can also happen when a successful-looking response has no body.

The smallest fix that keeps the callback contract is to read the body message with a safe call and fall back to it.message(), the HTTP status message, when either the body or its message is null. That keeps the body's own message when the server sends one, since it is usually more specific, and makes sure the code from it.code() still reaches failCallback. I am not parsing errorBody() into the model here. That would give richer text but needs a converter and error handling of its own, and it could throw too. The status message is always present and is a reasonable last resort. One edge case is that it.message() can be an empty string, for example over HTTP/2, so callers may get an empty message with a valid code. That is still better than a crash. Because it.message() is non-null, the expression stays a non-null String, so the onFailed signature does not need to change.

The same pattern appears in ten failure branches, some in the multi-line call form and some as a single-line else, and I am changing all of them the same way so the class behaves consistently. In two methods an earlier branch still reads it.body()!!.message under a different condition. I am not touching those branches now, but they still need a separate look to confirm the body is always present there.

A test should serve an error status, say a 4xx or 5xx with an empty or unparseable body, and check two things: failCallback.onFailed is called with the matching code and the status message, and the throwable path is not taken. A second case should return a body with a message in a failing branch and confirm that message is passed through unchanged.